The lookup classes across the user-profile code pick their DAO factory and identifier type with bare integers. They call getDAOFactory(1), switch on 11, 12, 13 and 14, and pass 18 for the IRM case. Nobody can tell from SearchUafmapInfo, SearchCustProfile, LimitSvc or the LDAP DAOs what these numbers mean without chasing the factory and the request bean. A typo would silently route a lookup the wrong way. I want every caller to refer to these values by meaningful names shared from one place, with no change in behaviour for MDN, MIN, IRM, client ID or IMSI lookups.

Right now SearchUafmapInfo calls DAOFactory.getDAOFactory(1) both in the constructor, to build its uafdao, and again inside the IRM branch, to get an IrmDAO. The string overload maps "MDN", "MIN" and "CID" onto 11, 12 and 13. The int overload then switches on those same literals. In the MIN branch it compares the result of PatternMatcher.isIRM against 12 and 18. When an IRM maps to two MDNs, it hands getUafmapInfo a comma-joined string tagged 18. The only documentation for any of this is trailing comments like "// MDN". The same literals repeat in SearchCustProfile, LimitSvc and LdapCustProfileSDAO.

The real problem is that the codes are a protocol shared between the request bean, PatternMatcher, the service classes and the DAO switch statements, yet each file restates it by hand. I want them named where they conceptually live. The parameter types belong on CpRequest as PARAM_MDN, PARAM_MIN, PARAM_CLIENT_ID, PARAM_IMSI and PARAM_IRM. The factory selector belongs on DAOFactory as LDAP. Another option is a small enum per file, but the values cross method boundaries as plain ints (getUafmapInfo, getMappingInfo and getLimitMappingInfo all take an int), and PatternMatcher.isIRM returns an int. An enum would force signature changes through every DAO interface. Compile-time int constants keep the signatures intact and can still be used as case labels.

That last point is the edge case to watch. Java switch labels must be constant expressions, so the new fields must be declared static final with literal initialisers. If they are not, every switch in these files stops compiling. I also need the values to stay exactly 11, 12, 13, 14 and 18, and DAOFactory.LDAP to stay 1. If I mismatch one, MIN lookups would fall into the wrong branch or the IRM path would quietly stop matching. The IRM check in particular relies on isIRM returning the same number I compare against. I should probably confirm whether PatternMatcher itself returns literals that should also switch to the constants.

The edit spans more than this file. SearchCustProfile, LimitSvc and LdapCustProfileSDAO get the same treatment, and any class outside com.drabenia.uaprof.bean needs an import of CpRequest. LimitSvc and LdapCustProfileSDAO need one added. For SearchUafmapInfo and SearchCustProfile I still need to check whether CpRequest is already imported. Other DAO implementations and callers that pass these numbers probably exist too, and I should sweep for remaining getDAOFactory(1) calls and bare 11 to 18 literals near getUafmapInfo and getMappingInfo.

For tests, the behaviour should be unchanged, so I would pin the mapping itself. One test asserts that getDeviceInfo with "MDN", "MIN" and "CID" reaches the DAO with the expected type codes. Another checks that an unknown string still returns null. A third runs an IRM input through both the one-MDN and two-MDN branches and checks the comma-joined value is passed with the IRM code. A last one asserts the constant values themselves, so nobody renumbers them later.